The ad listener on the status screen calls an opaque helper, f.n.c.h.g, when the activity's interstitial field is unset. That hides the intent. The call should clearly show that an uninitialized property access throws for "mInterstitialAd", with the behavior unchanged, and it should match the other listeners and receivers.

Right now CurrentStatusAdListener reloads the interstitial when the activity's field is set. In the else branch it calls f.n.c.h.g("mInterstitialAd") and then `throw null`. The comment above that branch says an unset field ends in an exception, but the helper's name says nothing about what it does. The sibling classes (MainAdListener, DetailsAdListener, the receivers and the dialog lambdas) are moving to kotlin.jvm.internal.Intrinsics at the same time. So I call Intrinsics.throwUninitializedPropertyAccessException with the same property name and add the import.

I keep the trailing `throw null`. Java can't tell that the call never returns, and the statement keeps the branch terminating. The path with a set field and the ad-request call don't change. A test should cover two cases. When the activity's interstitial is null, the callback should throw an exception whose message names "mInterstitialAd". When it is set, the callback should request a new ad without throwing.